The list item binding is tied to helpers with unclear names. It implements an interface called O0.a_2, exposes its root through a method named b(), and finds child views through com.bumptech.glide.d_2.z, which is an image-loading class. Nothing about it says "view binding", so callers and the toolkit cannot treat it as a standard binding, and readers cannot tell what it does. I want it to be an ordinary AndroidX view binding that callers reach through getRoot() and that uses the standard child lookup. The variants and the missing-view reporting must behave exactly as they do today.

Right now ListItemBinding implements O0.a_2. Its b() override switches on variant to pick how rootView is returned; case 0 casts it to LinearLayout. Both bind and bindAlternate look up three children in order through com.bumptech.glide.d_2.z: a TextView, an ImageView and another TextView. Before each lookup they set id so that a failure names the first missing child. When all three are found, they build the binding with variant 0 or variant 1. The problem is that the contract and the lookup helper go by meaningless names, and the lookup borrows a class from an unrelated library. The neighbouring data-binding classes and MessageDialog are moving to the real AndroidX names at the same time: ViewDataBinding, ViewStubProxy, executeBindings, ViewBindings.findChildViewById and requireContext.

I will make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which is the method that interface declares. The variant switch body stays as it is. Every child lookup goes through ViewBindings.findChildViewById with the same ids and the same casts. I am keeping the nested null checks and the id bookkeeping unchanged and not folding them into a loop or a shared helper. The order in which id is updated is what makes the message name the first missing view, and the generated-style shape keeps the class in line with MessageDialog, which follows the same pattern.

The old helper probably returns null for an absent child just as findChildViewById does, but that is worth a quick check. A difference there would change which path the null checks take. Anything that still calls b() on this binding, or refers to O0.a_2, has to move to getRoot() and ViewBinding, so I need to search for those references. A test should pin down four things. bind with all three children present yields variant 0. bindAlternate yields variant 1. getRoot returns the inflated LinearLayout. When a child is missing, the reported id is that of the first absent view, for example 2131362472 when the text view is present but the image view is not.